VideoFragment keeps its ContentViewModel in a field called viewModel2. The sibling fragments use viewModel3 and viewModel4 for the same kind of object. These numbered names say nothing about what the field holds, and they make every caller that reaches into the fragment harder to read. The field should carry a descriptive name that is the same across the content fragments. Nothing about how the fragment behaves should change.

VideoFragment obtains a ContentViewModel from a ViewModelProvider in initView. It observes videoListResults and refreshResults on the view model's repository, and it calls loadVideoPosts(1, "") when the adapter is empty. The field is public and named viewModel2. The suffix is unclear and carries no meaning. PictureFragment uses viewModel4 and CopyWritingFragment uses viewModel3 for the same type. A reader has to check the declaration every time to know what the field is. I'll rename it to contentViewModel in all three fragments so the name states the type's role and the fragments match. A bare "viewModel" would collide in spirit with CategoryListFragment, which already uses that name and also holds a LoginViewModel. While I'm there, I'll rename that fragment's listViewModel and loadingDialog to loginViewModel and loginDialog, since both names are misleading.

Because the field is public, helper classes read it directly. VideoScrollListener calls loadVideoPosts through it, and VideoRefreshClickListener calls refresh via VideoActionCallback.fragment. The picture scroll and refresh listeners and the copywriting scroll listener do the same with their fragments. Every one of those accesses has to move to the new name or the build breaks. I still need to search the project for any other reader of viewModel2, viewModel3, viewModel4, listViewModel or loadingDialog. This is purely a rename, so there is no new behavior to test. A successful compile plus the existing paging and refresh flows behaving as before is the check.